Two faults affect the 2015 group check list. If the filter changes while a load is still running, the older request's rows still arrive and are appended to the new results, so the list mixes two filters. Separately, a recycled row whose lamp code is 1 keeps whatever lamp image the previous row showed. Both give users wrong information. The list should show only the latest load, and lamp code 1 should show no lamp.

Today `loadGroupCheckList` always appends the parsed response to `groupCheckList`, because pull-to-refresh depends on that. `reload` clears the list, notifies the adapter and resets the start. Nothing stops a response that is still in flight from the previous filter, so it lands after the clear and gets appended. I'll keep a `listLoadSeq` counter. `reload` bumps it, each load captures its value, and `onResponse` returns early if the value has moved on. Cancelling by tag also looks possible, since I'm tagging the request with the activity. I still prefer the sequence check because it doesn't depend on when Volley delivers a cancelled response, and paging within one filter keeps working because it never bumps the counter. While I'm in this code I'm giving the year request a real error toast and fixing the comment that names `onStop` when `onDestroy` is what cancels the queue.

The lamp bug comes from the adapter's `getView`. Code 1 and any unlisted value leave the image view untouched, so a recycled view keeps its old state. Code 1 should set the lamp to GONE.

The first test loads once, clicks search and then clear before the search rows arrive, and waits for rows plus about a second of settling time. It then asserts exactly one row. The second test renders row 0 and checks the lamp is VISIBLE. It then sets `alarmLamp` to "1" in the item, rebinds into the same view and expects GONE.